The app-start screen code and its status-line parser call into Compose, Navigation, OkHttp and the Kotlin standard library through short, unclear names such as `E0.y_2`, `u9.w_2`, `t8.v_2.l`, `app.ui4.W4_2.c` and `AndroidCompositionLocals_androidKt.b`. Nobody can tell from the source which API is being used or what its arguments mean. These call sites should go straight to the real public library APIs, with the same behaviour: the same start route, the same flags, and the same parse results and errors. That makes the code readable, reviewable and safe to upgrade.

Today `AppStartScreens` reads the Android context through a field called `b` on `AndroidCompositionLocals_androidKt`. It builds the navigation host through `app.ui4.W4_2.c`. `parseStatusLine` returns an `E0.y_2` holding a `u9.w_2` protocol, and it checks prefixes with `t8.v_2.l`. From the context these plainly mean the following:
- the local context composition local
- `NavHost`
- OkHttp's `StatusLine` and `Protocol`
- Kotlin's `startsWith`

With these names nobody can check the arguments against documentation. I want each one replaced with the real API: `getLocalContext()`, `NavHostKt.NavHost`, `okhttp3.internal.http.StatusLine`, `okhttp3.Protocol` and `StringsKt.startsWith`. A companion helper file gets the same treatment for `collectAsState`, its state type and the elliptic-curve types.

The `NavHost` call needs the most care. The wrapper left the start destination implicit, and the full signature needs it in the second position, so I pass `"app_start_loading"` there. That matches the `str2` the composing branch already returns. I also pass explicit nulls for the slots the wrapper defaulted, plus the trailing default mask `0` and `520`. 520 sets bits 3 and 9, so the nulls at those two positions are the defaulted ones.

I keep the changed-flags constant `0x6db0030` and the shifted terms as they are. The existing comment puts modifier's bits in the third slot (896), and modifier sits at index 2 of the new call, so that still lines up. The `0x30` in the constant probably marks the string start destination in slot 1 as static. I should still verify the whole constant against the `NavHost` overload I resolve to.

For the status line, the old constructor took a fourth argument, `16`, which probably acted as a defaults mask. The public `StatusLine` constructor takes just protocol, code and message, so that argument goes.

A test should pin down `parseStatusLine` as its doc comment describes:
- "HTTP/1.1 200 OK" gives `HTTP_1_1`.
- A 404 line gives the code 404 and the message "Not Found".
- "ICY 200 OK" gives `HTTP_1_0`.
- A minor version other than 0 or 1 throws `ProtocolException` with the "Unexpected status line: " message.
- A line with any other prefix throws the same way.

On the Compose side, a test should check that the graph still starts at "app_start_loading". The skip path should still return the caller's value, not the route.